Several view binders look up the shared title-bar views, leftButton and rightText, by hard-coded numeric ids instead of resource constants. These numbers only match as long as the generated resource ids never move. When resources are added or reordered, binding breaks or picks up the wrong view. The binders should refer to these views by their named ids, so binding keeps working across resource changes.

In this binder, leftButton and rightText are found and cast using the literal ints 2131300060 and 2131302329. Every other field uses an R.id constant. titleTxt uses the imported R, which the comment says is io.rong.imkit.R. The fields from roomDetialBasicTitle on name com.brabeno.app.R in full. A literal id is only a snapshot of the generated resource table. Once the app's resources change, findRequiredView can fail for the field, or castView can hand back a view of the wrong type. The fix is to use R.id.leftButton and R.id.right_text, keeping the same constant in both the find call and the cast call. Both constants need a check that they exist in whichever R resolves here, and that they match the title-bar layout. I won't change the R qualification of the other fields, because the comment warns that the two R classes must not be swapped. That comment now needs to say the qualified R starts at roomDetialBasicTitle, not "every other field". The earlier comment about lookup by numeric id is no longer true and goes away.

The same two literals appear in many binders, among them TaskSelectRoomGrade, ApproveCellListActivity, ManageSpaceTypeAddActivity, InputDescActivity, ManagePremiseTypeAddActivity, SelectRoomApprovalProcessSettingAdd and ChangeRoomOnlineSecond. They all get the same replacement so nothing depends on the old numbers. A test should open each affected screen and check that leftButton and rightText bind to the title-bar views. It should also check that click listeners are still wired where a binder sets them.